The login popup presenter still depends on the old networking service and old login-data holder, and it reports analytics through the old generic tracking calls. The rest of the login flow (landing, registration, account settings) is moving to the shared API client, the session object and a tracker whose events name the flow, the method and the outcome. The popup should follow suit, so that its events line up with the other screens in the analytics dashboards and the app builds against the one set of types.

Right now LoginPopupPresenter keeps an ApiService and a UserLoginData, takes both in its constructor, and reports to AnalyticsTracker through trackLoginError, trackPopupCancel, trackPopupRetry, trackLoginAttempt and trackLoginSuccess. The sibling presenters are moving to ApiClient from the api package and UserSession from the session package, and the tracker's events now follow a flow/method/outcome pattern such as loginUsernameFailed. If the popup stays on the old imports and calls, it probably won't compile once the tracker drops the old methods, and its events would not match the other screens.

The work is mostly type substitution plus an event mapping. The field types, the constructor signature and the imports become ApiClient and UserSession. The constructor parameter stays named apiService, and I'm leaving the body and api.login with its Retrofit Callback<ResponseBody> untouched, on the assumption that ApiClient exposes the same login method. That needs checking. Each event gets its closest equivalent. showErrorScreen reports loginUsernameFailed. A cancel reports loginPopupCancelled. The start of login reports loginPopupLoginTapped. A resultSuccess branch reports loginUsernameComplete. The retry handler is the odd one: it closes the view and calls showRetry, and I'm mapping it to loginPopupRegisterTapped, the nearest event the new tracker offers for that button. Whatever builds this presenter has to pass the new types as well.

The null handling is deliberately unchanged. showErrorScreen and the success branch still check analytics for null, while onCancelClicked, onRetryClicked and login call it directly. That is the current behaviour, and I'm not changing it here. A test should build the presenter with mocked ApiClient, UserSession and AnalyticsTracker. It should check that login fires loginPopupLoginTapped before the API call, that a successful result fires loginUsernameComplete alongside showSuccess, that an error path fires loginUsernameFailed, and that the cancel and retry handlers fire their mapped events.